The text input component has several problems. Tapping the optional trailing element runs its action anywhere on the field, not just on that element. Calling showKeyboard on a field hosted in an Activity focuses it but never opens the keyboard. A phone number that cannot be parsed for the selected country passes validation with no error. Each spinner setup inserts an empty placeholder into the caller's own list, so the caller's data changes and placeholders pile up on reuse. All four should behave as expected.

Four separate defects. In the block that makes the optional element visible and wires its onClick, the listener goes on this@MDNSTextInput, so the whole component gets the click. Dropping the qualifier lets setOnClickListener bind to the view that block configures, probably the icon. In showKeyboard, the early return fires when context is a ContextThemeWrapper. Activity extends ContextThemeWrapper, so the return fires exactly where the keyboard should open. The intent is probably to give up only when no Activity is available, so the check becomes context !is Activity. The ContextThemeWrapper import then goes unused. I still need to confirm Activity is imported in this file.

In phone validation, phoneUtil.parse throws NumberParseException for garbage input and the catch is empty, so bad input passes while a parseable but invalid number fails. When countryCode is non-empty, I set the same error_empty_phone message in the catch. Without a region, a national number can't be parsed at all, so flagging it there would reject reasonable input. That case keeps passing. The comment above the parse needs to say this.

For the spinner, spinnerList is the same object as list, so add(0, "") changes the caller's data. Running setup twice would stack placeholders and shift indices the caller relies on. Copying into a new ArrayList keeps the placeholder local. Position 0 is still the placeholder and real items are still offset by one in the adapter, so any selection mapping that subtracts one still holds. Tests should check: the component's own click does not fire the icon action; parse failures with a country set give the error, and without one give none; and the passed list is unchanged after spinner setup, even when setup runs twice.